The data presets in the ticket form store 1000 and 5000 Mo, but their labels read "1 Go" and "5 Go". Picking one saves a slightly smaller amount than the label promises. The saved amount should match the label, using 1024 Mo per Go.

In TicketFields, the preset row loops over 100, 500, 1000 and 5000. Each button writes the number into dataUnit and forces ticketDataMo to "Mo". The label then shortens thousands, so 1000 shows as "1 Go" and 5000 as "5 Go". The stored values assume 1000 Mo per Go, while the ticket's data amount should probably be read with 1024 Mo per Go. So the "1 Go" preset really stores less than a gibibyte. The simplest fix is to change the preset numbers to 1024 and 5120 and keep storing in Mo, since every preset already pins the unit to Mo. I also update the comment's example to 5120.

Switching those presets to store "1" and "5" with the Go unit is the alternative, but it breaks the always-Mo rule the comment describes. What still needs a look is whether the label shortening divides by 1000 or 1024. It must still show "1 Go" and "5 Go" for the new values. If it uses integer division by 1000, 5120 still gives 5, but any rounding logic should be checked. A test should check that tapping each Go preset stores 1024 or 5120 in Mo with labels "1 Go" and "5 Go".